The mod's items never reach the game: spawn eggs, the guide, the pistol, the relic and the way-home item are missing, so the mobs creative tab is empty. Villager trades, the guide menu and the dimension procedures that hand out items also break. Items and creative tabs need to be registered.

The mod constructor takes the mod event bus and registers the deferred registries for blocks, block entities, menus and entities, and probably sounds, features and enchantments too, since those are imported. The item registry and the creative tab registry are never attached to the bus. Their entries therefore never resolve. Anything that calls get on an item, such as the spawn eggs, the weaponsmith relic trade, the guide, the pistol, or the way-home drop in D8, D9 and D99, fails. The mobs tab has nothing in it.

The fix is to import those two init classes and register their REGISTRY fields on the same bus as the others. Items go after entities, because spawn eggs refer to entity types. Tabs go after items, because they list items. I still need to check that the item and tab classes really expose REGISTRY. Tests should cover these points. The markov_origins_mobs tab holds 83 unique spawn eggs in their written order. The weaponsmith sells the relic at level two. The guide opens S1Menu at the player's block position. The pistol spawns its projectile at the shooter. The way-home item drops only when the player is not already in the destination dimension, and it still drops when the destination dimension is missing.